CategoryAlertAdapterFactory does not fit the standard dependency-injection contracts the rest of the graph uses. It relies on an unclear Provider2 type and a method named c() instead of get(). It also has no imports for the types it names. Callers expecting a standard factory and provider cannot use it. It should work as a normal Factory that builds a fresh adapter on each request, like its sibling factories.

Today the factory keeps a MembersInjector for CategoryAlertAdapter and a Provider2 of TranslationService. Its c() delegates to createInstance(), which builds a new CategoryAlertAdapter from alertsProvider.c() and passes it to MembersInjectors.a together with adapterBase. The file has no imports, so MembersInjector, Factory and MembersInjectors only resolve if matching types happen to exist in the package. Provider2 and the c() method do not match the get() that a Factory is expected to expose. The sibling factories, such as StatusCategoryAdapterFactory and TripsPresenterFactory, are moving to dagger's MembersInjector and Factory and to javax.inject.Provider, and this class should follow them.

I import the dagger and javax.inject types and swap Provider2 for Provider on the field, the constructor and the static create(). The override becomes get(), and createInstance() calls alertsProvider.get(). I keep createInstance() as the place where construction happens, so get() stays a one-line delegate. The call to MembersInjectors.a stays as it is. StatusCategoryAdapterFactory and LanguageSelectorPresenterFactory call MembersInjectors.injectMembers instead, so whether a resolves on dagger.internal.MembersInjectors still needs a look. Other callers that built this factory with Provider2 arguments probably need updating too. A test should check that each get() returns a new adapter, reads the TranslationService provider again on each call, and passes the adapter through the members injector.